The class in com.sdk.account.api named ModifyPhoneApi is misleadingly named. It holds the general passport checks (account existence, phone binding, ad requests), and login, forgot-password, account-bind, user-info and ad code all use it. It should carry a name that says what it does, with every caller updated.

Today AccountBindModel calls ModifyPhoneApi.verifyAccount to check the account and ModifyPhoneApi.parseJson to read the returnCode of the response. The class's own doc comment says it covers whether an account exists, whether it has a bound phone, and which ad to show. Its name ties it to the modify-phone pages, yet ForgetPasswordModel, LoginPageModel, UserInfoModel and AdCommand rely on it too. A class name that matches that purpose, PassportCheckApi, is clearer than splitting the class or adding a second wrapper. A plain rename keeps the methods and their signatures, so no behaviour changes.

In this file that means the import plus the two call sites. The same swap has to reach ModifyPhoneModel2, ModifyPhoneModel3, ForgetPasswordModel, LoginPageModel, UserInfoModel and AdCommand, or the build breaks. I still need to search for reflective or string references to the old name. No new test is needed beyond compiling and checking that the returnCode handling behaves as before.